Fetching a string for a specific locale via getStringForLocale changes the app's shared configuration as a side effect. After a call, the rest of the app can show text in the wrong language. The lookup should leave the context's own locale untouched.

Right now getStringForLocale takes the Configuration object straight from context.getResources().getConfiguration() and assigns config.locale = locale on it. That object belongs to the context's live Resources, so the override leaks into later lookups that have nothing to do with this call. The code also builds a Resources through the deprecated constructor from the assets, display metrics and that mutated config. Building a new Resources that way can also push the configuration into the shared asset state.

My fix has two parts. I copy the configuration with new Configuration(...) before setting the locale, and I get the Resources from context.createConfigurationContext(config). That gives me a separate, localized view without touching the caller's state. With this, the DisplayMetrics local is no longer used and can probably go. A test should request a string in a foreign locale, then check two things: the context's configuration locale is unchanged, and a normal getString still returns the default-locale text.